Single-argument callbacks such as the onboarding currency pick, sort order, payment input and date selection are typed as the project's own functions.Consumer interface. Composables and Kotlin-side code expect Kotlin's standard one-argument function type, so these callbacks don't line up. They should all use Kotlin's standard type so one-argument lambdas pass through directly.

Right now HomeCallback implements functions.Consumer with an accept method that sets the view model's selectedAccount. OnboardingPagerContent remembers it, casts it to Consumer and hands it to HiltSupport.CurrencySelector. The same pattern repeats in LoanListScreen, CalculatorCallback, LoanListContent and DateSelectAction, and RenderDelegate holds an onChange of type o4.c_2. Keeping a private one-argument interface means every boundary with Kotlin code needs an adapter or an unchecked cast. Wrapping each Consumer in an adapter is more code than replacing the type. So I switch implementers to Function1<Object, Object> with invoke and change the casts and field types.

In this file that means swapping the Consumer import for Function1 and casting rememberedValue5 to Function1. The cast only holds if HomeCallback really implements Function1, and the other casts depend on their implementers in the same way. The receiving signatures, such as CurrencySelector's parameter, probably need checking too. Any remaining callers of accept also need a search. A test should pick a currency and confirm that selectedAccount updates and the callback returns Unit.